DialogOptionListener still depends on the old track-state types: PendingState, OptionsListener and TrackSelectionDialog.updateTrackState. The dialog and the player handler now use Media3 types. The listener needs to work with them so the track selection dialog keeps compiling and keeps applying the user's choice.

Right now DialogOptionListener holds an OptionsListener as callback and a PendingState as option. On click it forwards both, together with the dialog, to TrackSelectionDialog.updateTrackState. The clicked position is ignored. The dialog has moved to Media3. Its static entry point is now applySelection(TrackSelectionParameters, TrackSelectionDialog, Player). It builds new parameters with buildUpon, sets setTrackTypeDisabled for each renderer type, then clears and re-adds that type's overrides. So the listener's field types and the method it calls no longer match.

The simplest fix is to retype the fields. The callback becomes a TrackSelectionParameters and the option becomes a Player, and onClick calls applySelection. I'll keep the field names and the constructor order so whoever builds this listener changes only the argument types. That construction site probably lives in the dialog factory and still needs a look. Position stays ignored, which matters because DialogButtonListener passes -1 for the positive button. A test should check that a click with any position applies the stored parameters and player through applySelection.